The shared helper class in com.mivinia.common.util is named `Bezier`, yet it holds house-ad rules, click recording, preference parsing and HTTP stats requests, with nothing about curves. The misleading name confuses readers and callers. Rename it to something that matches what it actually holds.

Every house-ad decision goes through static calls on `Bezier`. `MainMenuScreen` uses it to parse the `showHouseAd` preference, pick the full ad for the country and check `canShowAd`. `LevelScreen` uses it to fire the stats request and to resolve `showHouseAdInApp`. `HouseAd` uses it to fetch the full-ad region and to record clicks. The tests also reach into `Bezier.packages`. The class is a grab bag of helpers, so a generic name like `Utils` fits better than inventing a narrower ad-specific name that the stats request and int parsing wouldn't match.

This is a pure rename with no behaviour change. Every import and static reference has to move together: the screens, `HouseAd`, and both test classes, including the loop over the promoted packages in the main-menu test. I still need to search the rest of the project for any remaining `Bezier` references so that nothing fails to compile. The existing tests should pass unchanged apart from the name.